The location change fragment used during ordering without registration still depends on the old generated binding class, FrLocationChangeBinding, and on the old `observe` call on its view model. Other fragments are moving to the shared `app.ui.binding` types and `observeState`. This screen should follow the same conventions so it keeps compiling and behaving the same once the old names are gone.

Right now LocationChangeWithoutRegistrationFragment extends BindingFragment typed on FrLocationChangeBinding from the `com.app.peshkariki.databinding` package. It subscribes to its view model through `viewModel.observe(viewLifecycleOwner)`, and that callback switches on events such as ViewEvent.Toast. The project is moving bindings into `app.ui.binding` under shorter names, and view models now expose `observeState`. DutyPageFragment, NotificationsFragment and DutyDetailFragment are being moved the same way. If this fragment is left on the old names, it probably stops building once those names go away.

The fix is mechanical. I swap the import and the type argument to LocationChangeBinding with its `inflate` reference, and rename the observe call to `observeState`. The callback body does not change. I keep ViewEvent.Toast because that is the name DutyDetailFragment now uses too. I still need to check two things. First, LocationChangeBinding must expose the same view ids this fragment reads. Second, `observeState` on this view model must deliver the same event type. A build plus a quick check that the toast still shows on an error event should be enough.